The company achievement strings in the mini shop-in-shop view (the rating value format and the "rating not formed" text) are looked up through a separate string-holder class in an unrelated package. Other screens, such as comment sections, top app bars, payment options and date formatting, are being moved to the same lookup. They should all use the app's own generated Android resource IDs for `ua.midanor.b2c`. The goal is one consistent source for string resources, so that lookups stay tied to the real resource definitions and translations.

Right now `MiniShopInShopView` imports `unnamed.StringResources` and pulls two string IDs from it. `ratingValueFormat` is used twice: once for `AchievementState.Rating` and once for `AchievementState.TopCompany`. In both cases it goes through `getContext().getString(...)` with the rating as the format argument. `ratingNotFormed` is set on `titleText` through `TextViewColor.setTextRes` for the `RatingNotFormed` state. It is unclear why these IDs live in a separate holder instead of the app's `R` class. Keeping them there means this view doesn't follow the resource system that the rest of the app is moving to.

The fix is to swap the import for `ua.midanor.b2c.R` and refer to `R.string.ratingValueFormat` and `R.string.ratingNotFormed`. I'm not adding a local alias or constant. Other call sites, including `CommentSectionKt`, `TopAppBarKt`, `PaymentOptionsKt` and `DateFormatUtils`, are moving straight to `R.string` in the same way. Doing the same here keeps the codebase uniform. The rest of the branch logic stays unchanged: icon handling, padding, background clearing, and the exception for unknown `AchievementState` types.

What I still need to check is that `R.string` in `ua.midanor.b2c` really defines `ratingValueFormat` and `ratingNotFormed`. Otherwise this won't compile. `ratingValueFormat` also needs a placeholder that takes the integer rating. After that, `unnamed.StringResources` may have no users left, but I'll confirm before removing it. A test should render the view for `Rating`, `TopCompany` and `RatingNotFormed` and check that `titleText` shows the formatted rating or the not-formed text.